Several Robolectric test classes each keep their own private copy of the same small helpers: checking the text of the latest toast, and building and setting up an activity from an intent. These copies should live once in the shared test helper, so every test checks toasts and opens screens the same way.

FavoritesTest has a private static toasted(String) that compares the text with ShadowToast.getTextOfLatestToast(). CircleRepositoryTest has the same method word for word. Screen opening is duplicated in the same way: NotificationScreensTest has its own open(Class, Intent) built on Robolectric.buildActivity(...).setup().get(), while the list tests call one from ListScreens. StandIn already supplies a fresh server and await to these classes, so it is the obvious home for both helpers. I'd rather not keep them in ListScreens, which sits in the fragment package and is about list screens.

In FavoritesTest I delete the private method and its ShadowToast import, and add a static import of StandIn.toasted so the existing calls compile unchanged. For behaviour to stay identical, the shared version has to keep the same comparison, with the expected text on the left. Because of that, a null latest toast still gives false and does not throw. The other test classes need the same import swaps, so that nothing still refers to the old private copies.